TabbedPager is declared in terms of project-local types: its content callback is a FourArgFunction returning UnitResult, and it takes a UiComposer. Composables elsewhere in the launcher are moving to the standard Compose runtime and Kotlin function types. Because of that mismatch, callers holding an ordinary Composer and a Kotlin four-argument lambda cannot call TabbedPager directly. I want TabbedPager to accept the standard Compose Composer, a Kotlin Function4 content lambda returning Unit, and Compose Modifier values. Its composition, paging and restart behaviour should stay exactly as it is, so it fits with the neighbouring composables being migrated alongside it.

Today TabbedPager takes a List of titles, a FourArgFunction content callback typed over TabbedPagerScope, Integer, UiComposer and Integer, a UiComposer and a changed mask. It checks its arguments with NullChecks and remembers a ScopeHolder when the remembered value equals UiComposer.Companion.INSTANCE. It reads density, layout direction and view configuration from CompositionLocals constants. It then builds a column holding a tab row and a HorizontalPager. Its three inner callbacks, TabsContent, PageContent and RestartBlock, extend ArityLambda, cast their composer argument to UiComposer and return UnitResult.INSTANCE.

The trouble is the public signature. It is written in local types that the rest of the code no longer speaks. ContentComposer, AnimatedFloatKt and ComposableModifier are all moving to Composer, Modifier and Unit in the same pass. If TabbedPager stays on UiComposer and FourArgFunction, every caller has to adapt between two sets of types. So I'm switching this file over the same way, replacing type for type.

This is a one-for-one swap. The parameter and local types become Composer, Function4 and Modifier. The null checks become Intrinsics.checkNotNullParameter with the same messages. The inner classes extend kotlin.jvm.internal.Lambda with the same arities, 2, 4 and 2, and return Unit.INSTANCE. The locals are read through CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The modifier companion becomes Modifier.Companion. I am deliberately not touching how the body works. The group keys, the skip test on the bit-11 mask, the mask passed to content (pageChanged & 112 | 6 | i << 3 & 896) and the i | 1 on restart all carry their meaning, and rewriting them in the same step would mix two risks. The code also invites a broader cleanup, for example retyping startRestartGroup's result or the ScreenDensity and LayoutDirectionValue casts. I'm leaving those as they are and will check separately whether they still line up with what Composer returns.

The part I have to read most carefully is the remembered-value sentinel. The ScopeHolder is created only when rememberedValue is identical to the empty marker. That marker now has to be Composer.Companion.getEmpty(), the exact object the composer returns for an unset slot. If it compared against anything else, the scope would either be rebuilt on every composition or never built at all, and the cast to ScopeHolder would fail. The three consume calls need the same care: the casts to ScreenDensity, LayoutDirectionValue and ViewConfig still have to match what the new locals provide, and that needs a look. The invoke bodies cast their Object arguments to Composer. That works only if the pager and composition machinery really pass a Composer there, which is probably true once the neighbouring files migrate.

Beyond this file, every caller of TabbedPager has to pass a Function4 and a Composer. That means any call site still building FourArgFunction content must change. HorizontalPager, ModifierChains.then and ComposableLambdas.rememberLambda receive these Lambda subclasses and Modifier values, so their signatures probably need to accept the new types too, and that should be checked. The other composables moving in the same pass should agree with this one so they can call each other without adapters.

A test should compose TabbedPager with a Kotlin four-argument lambda over a handful of titles and pin down several things. The content lambda should be invoked with TabbedPagerScopeImpl.INSTANCE and the page index. The ScopeHolder should be remembered once across recompositions. The tab row should render the titles. A forced recomposition should route through RestartBlock and call TabbedPager again with the same titles and content. Passing null for pageTitles or content should still fail with the named-parameter message.